The DLNA settings screen for XiaoFei devices is written against short, unclear names: its subscription fields use a type called b_2, and their state checks and cancellation go through methods named b(), c() and a(). This makes the screen hard to read and maintain. It also still asks the App for its token through the old accessor rather than the current one. I want it to use the reactive library's standard, readable API and the App's current token accessor, as its sibling device screens are doing. I also want one clear way to open the screen for a given device uuid.

Right now the activity keeps two subscription handles, queryDisposable and controlDisposable, both typed as b_2. disposeQuery and disposeControl check !x.b() and then call x.c() before nulling the field. queryDlnaState calls a(...) on the result of getDeviceStream. toggleDlnaOpen builds a DeviceControlRequest and chains .b(c.a.i.b_2.b()).a(c.a.a.b.b_2.a()).a(...) on controlDevice. Both methods get the token from App.instance.getRsdToken() and return early when it is empty. The logic is simple, but from these names a reader cannot tell that b() is the disposed check, or that the chain switches threads.

From how they are used, b() and c() on the handle probably mean isDisposed() and dispose(). The first chained call probably means subscribeOn with the io scheduler, and the second probably means observeOn the Android main thread. The final a(...), which takes success and error lambdas, is subscribe. I will write these out with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The results then touch the switch and show toasts on the main thread, as they presumably do now. The firmware update, user info and base device activities are getting the same treatment. The shared App accessor is now getToken, so this screen has to switch to getToken as well, or it will stop compiling.

I will not add schedulers to the getDeviceStream call. It is subscribed directly today, so App probably applies its own threading there, though that still needs a look. Adding a second subscribeOn or observeOn here would be redundant, and it could change the timing of refreshSwitchState. I will also leave the shape of the dispose helpers exactly as it is. Only the method names change, so when a field is nulled stays the same as before.

For launching, callers currently have to build the Intent themselves and know which extra key the screen expects. I will add a static start(Context, String uuid) helper that puts the uuid under "uuid" and starts the activity. The key has to match whatever loadDevice reads. I will note that in the helper's doc comment so nobody renames one side alone. Any existing call sites that build their own Intent can move to the helper later. I will check that none of them use a different key.

A test should confirm that the start helper launches this activity class with the uuid stored under "uuid". It should confirm that with an empty token from getToken, neither queryDlnaState nor toggleDlnaOpen issues a request. It should confirm that toggleDlnaOpen subscribes on the io scheduler and delivers on the main thread, which can be checked with trampoline scheduler overrides. Finally, it should confirm that disposeQuery and disposeControl dispose a live subscription and clear the field.